Code in the milatro package reaches the MilaTro MVP model types (actions, effects, model state) through a dollar-joined name, MilaTroMvp$Model. That name probably does not resolve against how the model is declared, as a Model type nested inside MilaTroMvp, so the view-event mapping, the presenter, the view-state mapper and the location status formatter cannot build against it. Every reference should reach these nested types through the outer MilaTroMvp type, so the package compiles. Nothing the user sees may change: each event should map to the same action, and each state should render as it does now.

ViewEventToModelEvent turns a MilaTroData.ViewEvent into a model action. NoteChanged, EditingChanged and MentionAdded are matched by type, and their carried value becomes UpdateNote, EditingNote or AddMention. OutcomeSelectorClicked, ClearNoteClicked, ReopenNoteClicked and CloseNoteClicked are singletons compared with Intrinsics.areEqual. They map to the SaveNote, ClearNote, ReopenNote and CloseNote instances. Any other event throws NoWhenBranchMatchedException. All of these targets are written as MilaTroMvp$Model.Action.…, and the import is MilaTroMvp$Model.

The mapping logic is sound. The trouble is the type reference. The model is most likely a nested type, Model, inside MilaTroMvp. Java source refers to a nested type with a dot. A single identifier containing a dollar sign is a different name, and here it probably names nothing. I'll import com.selratia.base.ui.visits.geo.MilaTroMvp and write MilaTroMvp.Model.Action.… in full. I could import the nested Model type directly and write Model.Action.… instead. But "Model" is a generic name that could clash with other types, and the fully nested form keeps each reference unambiguous. It also matches how the other files will read.

The same rename has to happen everywhere the dollar form appears. MilaTroPresenter uses it in the signatures of observeEvents, restoreState and setListener, and in its Effect instanceof checks. ResourcesLocationStatusFormatter uses it for the LocationVerificationState branches. MilaTroViewStateMapper uses it for TalvaVioData, ModelState and RelatedEntityInfo. The overridden signatures have to match whatever MilaTroStateHolder, LocationStatusFormatter and ViewStateMapper declare, so those interfaces still need a look. Other files in the package probably use the same name, and a search for "MilaTroMvp$Model" should turn them up.

This is a naming change only. Branch order, the equality check for singletons versus instanceof for events that carry data, the field reads (noteContent, isEditing, position) and the exception for an unmapped event all stay as they are. A test for ViewEventToModelEvent should feed in each event and check the result. The three data-carrying events should give actions holding the same value. The four singleton events should give exactly the matching INSTANCE. An event with no mapping should still raise NoWhenBranchMatchedException rather than return null.